The torrent UI code that drives its animations is very hard to read. The spec types, the helpers for scaling, fading, color animation and animated visibility, and the slide-in/slide-out transition pieces all go by short, meaningless names. Even the comments have to cite those names to explain what happens. Anyone changing the bottom sheet, the pulse placeholder or the selectable tiles has to guess what each call does. I want these helpers to carry names that say what they are, and the same names used everywhere they appear, including other screens. Runtime behavior must not change.

The file builds several animated pieces: selectable tiles whose select and clear animations use different specs, a bounce value remembered once with a start value of 1.0F, a bottom sheet that slides in and out, a pulsing placeholder whose alpha runs between 0.45 and 1.0 with a 900 duration in Reverse mode, a ring whose color animates over 180, and a clickable surface scaled through a graphics layer. Each of these goes through a type or helper whose name tells the reader nothing. Examples are `bw0` for the spec variable, `ju1.a` and `ju1.r` for the animatable and the layer modifier, `kc3.a` for color animation, `uz2.Reverse` for the repeat mode, and `sg3`, `zv3`, `vr0`, `ur0`, `as0`, `vu3` and `zc3` for the enter and exit transition. The sheet's visibility call, `bd2.b`, is the worst case, because the comments have to name `bd2.b` to describe where the visibility flag and content lambda end up.

The readability problem comes from these names, not from the logic. The fix is to give the declarations real names: `AnimationSpec`, `SpringSpec`, `GraphicsLayerAnimations`, `ColorAnimations`, `RepeatMode`, `EnterTransition`, `EnterTransitionImpl`, `TransitionData`, `Slide`, `SlideOffsetLambda`, `TransitionFactories`, and `Visibility` with an `animated` entry point in place of `b`. I'm renaming the declarations themselves rather than adding wrapper classes or explanatory comments at each call site. Wrappers would add an indirection layer and leave the old names in use elsewhere. Comments would drift. Java has no type aliases, so a real rename is the only way every reference reads the same. I'm not touching the remaining cryptic names, such as `sf1`, `mc`, `h21`, `w32` and the single-letter method names on the factories, to keep this step focused on the animation and transition surface.

Nothing about call shapes changes. The arguments stay identical: the spring built with 0.85F and 600.0F, the mask 125 passed to the transition data, the 199680 and 18 flags on the visibility call, the `CallbackFactory(27)` instances remembered separately for enter and exit, and the fade specs combined with `.a(...)`. Only the identifiers and the two comments that mention the old visibility call change, so the comments now point at `Visibility.animated`.

These types are shared, so the rename can't stay inside this file. `ComposeContent` calls `ju1.r` to apply its backdrop graphics layer, and that call has to move to `GraphicsLayerAnimations.r` too. Other screens probably use `vr0`, `bd2`, `kc3` or `uz2` as well, so I'll search the whole project for each old name before calling the rename done. I also need to check that none of the new names collide with a class that already exists in the same package or with an imported one. A clash on something as generic as `AnimationSpec` or `RepeatMode` would make some reference resolve to the wrong type.

The main edge case is reflection or string-based lookup. If anything refers to these classes by name, for example through a serialization or keep configuration, a silent rename would break it at runtime instead of at compile time. That still needs a look. Otherwise any reference I miss surfaces as a compile error, which makes this change fairly easy to verify.

Because behavior shouldn't move at all, a clean build of every module that touches these types is the main check. Beyond that, a test should pin down that the sheet still slides in when the visibility state turns true and out when it turns false. It should also check that the pulse alpha still oscillates between 0.45 and 1.0, and that a tile's scale animates when selection changes. A screenshot or semantics test on the sheet and the pulse placeholder would catch an accidental swap between enter and exit specs or between the `TransitionFactories` methods during the rename.